Tapping the WeChat row on the contact-us screen copies the whole label, including the "(点击复制添加为好友)" hint, so users paste the wrong text into WeChat. The clipboard should hold only the customer-service WeChat id, so it can be pasted straight into a friend search.

Right now showContach sets wechat_text to the id from the response followed by "(点击复制添加为好友)". The account_item click handler then copies wechat_text.getText() unchanged, so the hint goes to the clipboard along with the id. The display text should stay as it is, because the hint tells users they can tap to copy. The simplest fix is to strip that exact suffix from the text at copy time. Another option is to keep the id from the response in a field, but before the response arrives the handler copies whatever the layout put in the text view, and stripping at copy time keeps that behaviour. If the suffix is missing, replace does nothing, so that case is harmless.

The same problem exists in the invite screens. Their labels carry the prefixes "我的邀请码：" and "点击复制邀请码:", and those need the same treatment. The contact-us test currently asserts that the clipboard equals the full label, so it must change to expect just "egghome_kefu". A shared clipboard helper in the test would keep the assertions short.